On the order screen, several things go wrong. When you switch between 维保 and 碰撞, a coupon picked for the previous type still counts. On the plain-price path (pay_type 3), the price sent for recalculation is left over from earlier rather than the current type's original price. If loading the coupon list fails, the loading spinner stays on screen over the error view. Tapping "take photo" after refusing the camera permission still tries to launch the camera. Switching types should give a clean price for that type, failures should not leave a stuck spinner, and the camera item should not act without the permission.

Today `onCheckedChanged` unchecks the opposite radio button by hand, reloads that type's coupons and calls `wb_vip` or `pz_vip` to reset the displayed price. It never touches `checked1`, which is probably the flag for a chosen coupon. So a coupon picked while 碰撞 was selected can still count after switching to 维保. I will clear `checked1` at the top of `onCheckedChanged`, before the `when`, so both branches start without a coupon. The doc comment should say that a coupon chosen for the other type is dropped.

The price has a related problem. In `wb_vip` and `pz_vip`, the branch that the doc ties to pay_type 3 hides the VIP price and writes the original price into `type_price1`/`type_price2` and `all_tip1`. It never assigns `calculation`, though. Whatever was there before, from the other type or from an earlier coupon calculation, is what gets sent for recalculation. The fix is to set `calculation` to `orderInfo.wb_price` or `orderInfo.pz_price` in that branch, next to the text it already shows, so the number on screen and the number sent agree. The VIP branch I leave alone. Both doc comments should be updated to say the original price is what gets sent.

Next, the coupon-list requests. There are three near-identical request blocks. In each one, `onServiceError` and `onNetError` show the error state on `multipleStatusView` but never call `dismissLoading()`, so the spinner started for the request keeps spinning over the error view. I will add `dismissLoading()` as the first call in both error callbacks of all three blocks. I could pull the three blocks into one helper, but I am keeping this change narrow. `OrderConfirmActivity` has the same three-block pattern and needs the same fix; there the call takes the form `dismissLoading(null)`.

For the camera, the `ll_picker` handler asks RxPermissions for storage and camera permissions. The bottom dialog opens whatever the answer was, which I want to keep so that picking from the gallery still works. The `tv_take_photo` item, though, calls `takePhoto()` unconditionally, and launching the capture intent without the camera grant probably fails or throws. I considered re-requesting the permission from the item, or hiding the item when the permission is missing. The smallest change is a check with `ContextCompat.checkSelfPermission` for `CAMERA` against `PackageManager.PERMISSION_GRANTED`, calling `takePhoto()` only if it passes. That means adding the `ContextCompat` and `PackageManager` imports and noting in the handler's comment that the camera item needs the camera permission. The drawback is that a refused user gets no feedback. That is acceptable for now, and a toast could follow later.

On edge cases: the dialog is dismissed before the check, so with no permission the tap simply closes it. Clearing `checked1` on every check change also covers the initial programmatic check, which should be harmless since nothing was chosen yet. On the error paths, `dismissLoading()` is probably a no-op if no loading dialog is showing, but that still needs a check in `BaseActivity`.

Tests should pin down four things. First, after a coupon is applied, switching type shows and sends that type's plain price rather than the discounted one. Second, on pay_type 3, recalculation uses the current type's original price. Third, with the network stopped, opening the screen leaves the error view and no showing dialog. Fourth, with the camera permission denied, tapping "take photo" starts no `MediaStore.ACTION_IMAGE_CAPTURE` activity.